The trigger editor produces broken SQL. When it builds CREATE, CREATE OR REPLACE, ALTER, DROP-and-recreate or compile scripts, the trigger and table identifiers are wrapped in the dialog's schema name and object name rather than the connection's identifier quote characters. The generated text is garbage, so previews are wrong and executing the script fails. Every trigger script the dialog produces should quote identifiers with the dialect's opening and closing quote characters, just as a hand-written statement would. The same mix-up appears in several other object dialogs, and those should be fixed in the same way.

Today TriggerDialog builds its SQL in a few places. In mode 2 it fills the editor using ScriptFormatter.buildCreateOrReplaceTrigger, buildAlterTrigger or buildCreateTrigger. When it saves, it puts together a "CREATE TRIGGER", "CREATE OR REPLACE TRIGGER" or "ALTER TRIGGER" header with this.edited.qualifiedName. The fallback path calls buildDropTrigger on this.original, adds GO, and then recreates the trigger. The compile path calls buildCompileTrigger on a ScriptTarget filled by saveTrigger. Every one of these calls passes this.schemaName and this.objectName in the same two argument slots, right before a trailing boolean.

Those two slots are where the builders expect the quote delimiters for identifiers. The base class also holds quoteStart and quoteEnd, and that pair is what belongs there. Because the names are passed instead, each qualified identifier comes out wrapped in a schema name on the left and an object name on the right. This is not a rare edge case. It breaks every statement the dialog builds, in every dialect branch.

The fix is to pass this.quoteStart and this.quoteEnd at each of these call sites. I keep the other arguments as they are. The boolean flags to qualifiedName stay unchanged: false on the alter-trigger and PostgreSQL create path, true on the other create and replace paths, and !dbObject.isPostgres() on the recreate path. I could instead change the builders to read the quote characters from dbObject themselves. That would mean changing every signature, and the builders are shared with many other dialogs. Fixing the arguments at the callers is smaller and keeps the builders' contract the same.

The same swap exists outside this file. ProcedureDialog passes the names to RoutineSqlBuilder and toSql. RuleEditDialog passes them to buildName and dropAndCreateRuleScript. MSRoleDialog passes them to the role and member grant builders. DatafileDialog passes them to the TablespaceScripts calls. ObjectTypeDialog passes them to the type spec and body scripts and to generateSql. All of these need the same correction. There are probably more callers, so I'll search for every place that passes schemaName and objectName into a script builder. I also need to confirm that each of those parameters really is a quote pair, so I don't swap one that legitimately takes a name.

There are edge cases. A dialect with no quoting may have empty quote strings, and then the output should be the bare identifier, which the builders probably already handle. On the drop-and-recreate path, the DROP must name this.original and the CREATE must name this.edited, so a rename still drops the old trigger. The compile path builds from a freshly saved ScriptTarget, and it should pick up the same quoting.

A test should build each trigger script mode against a dbObject with known quote characters, such as double quotes or square brackets. It should check that the qualified trigger name appears wrapped in exactly those characters, and that the schema and object names never appear as delimiters. It should cover the create-or-replace, alter, drop-then-create and compile branches, and check that PostgreSQL's unqualified trigger name still comes out quoted. Similar checks on the procedure, rule, role, datafile and type dialogs would catch a regression of the same mix-up.